The GraphQL input type DailyCloseInput declares its optional fields (openDateTime, paymentProcessorId, reopenDateTime) with the unclear types x_2 and v_2 from package O5. They should use Apollo's Optional, with absent as the default, so it matches the other generated input types and callers can build the type with the standard Apollo API.

Today DailyCloseInput imports x_2 and v_2 from O5. It types openDateTime, paymentProcessorId and reopenDateTime as x_2 and defaults them to v_2.a. What those names mean is unclear, and they don't match how Apollo represents a field that may be left out. The sibling input types in this package are moving to com.apollographql.apollo3.api.Optional, so DailyCloseInput should follow. Otherwise callers face two different conventions. I'll type each of the three fields as Optional<Any?> and default it to Optional.Absent, which is the same shape BatchResponseInput, DeviceInput and OrderStatusInput now use. The KDoc needs the same wording update.

The required fields keep their types and positions. That includes closedDateTime, dailyCloseDate, dailyCloseId, stationId, status and storeId. Other code that builds DailyCloseInput by passing x_2 values probably needs updating, and I still need to check those call sites. A test should confirm that leaving the three fields out yields Optional.Absent, and that passing Optional.Present with a value round-trips through equality and copy.